The playback clock has a flag named "live" whose true value actually means the opposite: the clock advances from a stored position, which is catchup (time-shifted) playback. When the flag is false, the clock simply follows wall-clock time, which is what live means. Because of this, callers read backwards, for example "isNotLive() returns !isPlaybackLive()". The flag and everything that reads or sets it should be named for what it means, catchup, so the code and its comments read correctly, with behaviour unchanged.

In PlaybackClock, currentPosition() returns position plus the time since startedAt when the flag is true and running. Otherwise it follows wall-clock time. That is catchup behaviour, yet the field, constructor parameter, isLive() and setLive() all call it "live". The confusion spreads outward. PlayerViewModel.isPlaybackLive() gates building catchup URLs in both player activities and both controls fragments. refreshProgram() sets live to false to return to real time. seekBy() sets it to true to time-shift. isNotLive() negates isPlaybackLive(), so it returns true when the clock follows wall-clock time. I could add a separate isCatchup() accessor and keep isLive() as its inverse. But that leaves a misnamed setter and two ways to ask one question. A straight rename of the field, parameter, getter and setter to catchup, with no change in logic, is clearer.

Every caller has to follow. That means PlayerViewModel (including isPlaybackLive becoming isPlaybackCatchup, and canNavigate and isNotLive), the stopPlayback paths in ActivityMediaPlayer and ActivityExoPlayer, the URL choice in both controls fragments, and the key handling in PlayerActivity. Comments saying "live" where catchup is meant, including the currentPosition example and the class doc, need rewording too. isNotLive keeps its name even though it still returns true when the clock follows wall-clock time. Tests should pin down that currentPosition with catchup true, position 1000, started at 5000 and now 8000 gives 4000. With catchup false it should follow now, so the rename changes nothing.